The sell-account screen still refers to several helpers through unclear, opaque names and stale package paths: the disposable container, the list-copy helper, the analytics event types, the RxBus, and the dimension and image-loading utilities. The rest of the codebase is moving these to their real package names, and this fragment must follow so that it keeps compiling and reads clearly to maintainers.

SellAccountFragment currently imports AnalyticsEvents and RxBus from the rxbus package, DimenUtils and ImageLoader from util, and two single-letter classes, se.j_2 and xd.a_2. It keeps its subscriptions in a field built from a_2(), and when it submits the form it fills images with j_2.W(uploadedPaths). The view models that share these types are moving to app.event.AnalyticsEvents, bus.RxBus and io.reactivex.disposables.CompositeDisposable, and they use kotlin.collections.CollectionsKt where they used j_2. If this fragment keeps the old paths it will no longer line up with the classes it works with, and it will probably stop compiling once the old locations go away.

I want a pure rename with no change in behaviour. The disposables field becomes a CompositeDisposable, and the images assignment calls CollectionsKt.W on the same uploadedPaths. I keep the method name W as it is, since its meaning is unclear and renaming it would be a separate job. RxBusEvent stays in rxbus, as it does in the other files. I still need to check that DimenUtils and ImageLoader really exist under app.util2, and that nothing else in this fragment refers to the old names. The useful test is simply that the module compiles, and that submitting a sale still sends the uploaded image paths in the same order.